When a file's length is not a multiple of the chunk size, the last line of its .hex output is padded with leftover bytes from the previous chunk instead of zeros. After converting, the progress bar also never shows full. Status text is updated from the worker thread. The worker keeps polling after its pass. Short files must convert correctly, and progress and status must be reliable.

The convert thread reads each input into one reused `buffer` and writes every chunk as a hex line, with the bytes reordered. When the final read returns fewer bytes, the tail of `buffer` still holds the previous chunk, and that stale data goes into the output. I'll zero the buffer with `Arrays.fill` right after each chunk is written. That is simpler than tracking `nRead` for the padding and keeps the next read starting clean. At the end of a file, `progressValue` is set to 1, but mid-run it is computed from `lengthPerPercent`. That probably means a percent scale, so 1 would leave the bar near empty. I'll set it to 100 and still need to check how the timeline maps it onto the bar.

The status text is built with `processStatus.setText(getText() + ...)` from a background thread. I'll route it through an append helper that runs on the FX thread via `Platform.runLater`. The loop also spins after a pass with `stopConvert` set back to true. I'll `break` so the thread ends, and I still need to confirm that the convert click starts a new thread. The test adds a 20-byte `short.bin`. It expects `CHUNK_HEX` followed by a zero-padded line ending in 13121110. It waits for three "Output File" entries and for the progress bar to reach 1.0, and it checks the status block for every file.